Several screens (find-password, bind, feedback, register, reset-password) each have a private helper named hideLoginSoftKeyboard, even though none of them is the login screen. The name misleads readers about what the helper does. It should have a name that describes hiding the soft keyboard in general.

In FindPwdActivity the private helper hideLoginSoftKeyboard calls Helper.hideSoftKeyBoard for edit_username, edit_pwd and edit_confirm_pwd, and the btn_register click handler calls it before validating. Nothing about it is login-specific. The name was probably copied from a login screen. The same misnomer appears in BindActivity, FeedBackActivity, RegisterView and ResetPasswordView, each with its own private copy. I'll rename it to hideSoftKeyboard in all five, updating the declaration and every call site in each class.

I'm deliberately not merging these into one shared method. The copies do not all hide the same fields, and they take different contexts (this, BindActivity.this, or a stored context). Consolidating them would be a separate refactor. Because the methods are private, the rename cannot touch callers outside each class. Behaviour does not change, so no new test is needed. A successful compile and the existing click flows still dismissing the keyboard are enough.